In the fragment base classes, the boolean that holds the result of isFragmentGetContextFixDisabled is named stepHasBaseContext, or contextFixNeeded in the dialog fragment. Both names misstate what it means. Rename it consistently across these classes so getContext()'s null check reads correctly.

In ensureContext(), the field gets the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the field is false. So the flag really means "the getContext fix is disabled", which lets the cached wrapper be returned after detach. The name stepHasBaseContext suggests it records whether a base context exists. contextFixNeeded in the sign-in dialog suggests the opposite of its real meaning. The comments that refer to it copy the confusion. I'll rename the field to disableGetContextFix, which mirrors the method it stores.

Behaviour must not change. The assignment, the condition and its negation all stay as they are. Only the identifier and the comments that name it change. I'll do this in every sibling fragment class and in the dialog fragment. The field is public, so subclasses or tests that touch the old names probably need updating; I still need to search for those. Existing getContext tests before attach, after attach and after detach should pass unchanged.